The app tests never exercise the home feed's entry cards. The plan test opens the plan list directly instead of tapping the "培训计划" card on the main screen. The home test never checks that "兴趣分类" and "期刊杂志" open their screens. The tests should reach these screens the way a user does, by tapping the home card, so that broken card wiring fails a test.

The shared test helpers already provide waitFor, and row, which measures a RecyclerView at 1080 by 1920, lays it out and returns the view holder's itemView for an adapter position. The home feed's cards have no fixed adapter positions a test can count on, and the entry cards are probably nested inside a larger row. So I want a helper that takes the MainActivity and a title, finds the feed by com.ixdalio.qx.R.id.recycler_view, and walks each child's view tree for a TextView whose text equals the title exactly. The feed loads asynchronously, so the search runs inside waitFor. Each attempt measures and lays the feed out again so new items get bound. I use a 4000-pixel height rather than 1920 so that cards further down are laid out as children too.

The helper returns the matching top-level child of the feed, and clicking that child should start the card's activity. That assumption needs checking against each card's click target. PlanTest then builds MainActivity, clicks the "培训计划" cell and picks up PlanListActivity through next(). HomeTest clicks the interest-category and magazine cells and expects UserCategoryActivity and MagazineActivity.